The device list merger decides which request's result code and error message to report by comparing the IoT result against a hard-coded 1001. That number can drift from the result codes the HTTP layer defines. The merged result should key off the project's shared success code so it reports the right outcome.

Today the merger checks whether iotDeviceListResult.getResultCode() equals the literal 1001. If it does, finalResult takes the old request's result code and error message. Otherwise it takes the IoT result's code and message, even when only the old request failed. The bare number is unexplained and duplicates knowledge the HTTP layer already owns. Its link to success or failure is unclear, and the comment above it calls 1001 a failure. I want the branch tied to ResponseData.RESULT_OK. Then, when the IoT side succeeds, the old request's outcome is what gets reported. I could add a private constant in this class instead, but that is still a second copy of the value.

I still need to confirm RESULT_OK's actual value. If it differs from 1001, this changes which branch runs. The comment also needs rereading and probably rewording so it matches the new condition. The import of ResponseData must come along.

A test should pin down two cases. If the IoT result carries the success code and the old result fails, the merged code and message come from the old result. If the IoT result carries any other code, the merged code and message come from the IoT result.